In the check deposit fragment, the field that holds the shared AccountRenderer is called imageHelper. That name suggests an image utility, not a renderer that draws disclaimers. Other fragments use similarly misleading names for the same object. The field should say what it holds, so readers of the deposit flow are not misled. Behaviour must not change.

Right now CheckDepositFragment2 keeps AccountRenderer.getInstance() in a field named imageHelper. Its only use in the view creation path is renderDisclaimer on the photo panel. The name does not match this role, and it makes the deposit code read as if image processing happened there. AmountSelectionFragment has the same problem with a field called loader. I am renaming both to accountRenderer, so the same singleton has one name everywhere it is held. I considered dropping the field and calling AccountRenderer.getInstance() at each use. Keeping a field named after its type is the smaller, purely cosmetic change, and it leaves the lifecycle unchanged: the instance is still fetched in the setup method before onCreateView.

The field is private, so only references inside this class need updating. A search for imageHelper in the rest of the fragment body is still needed, because parts of the file beyond the field, setup and onCreateView were not checked. No test should need changing. A build plus a quick look that the photo panel disclaimer still renders should be enough.